Button's defaults are bare literals. The font size is 12 and Continuo is 0, which means a held touch does not repeat. The subclasses compare Continuo to 1. These magic numbers are repeated across the view classes. The defaults should read as named, shared project constants so each value's meaning is clear, with behaviour unchanged.

Button.init sets TamanhoDaFonte to 12 and Continuo to 0. A comment explains that zero means a held touch does not repeat the action, and that the subclasses re-fire on move only when the value is 1. ButtonN and ButtonFB check getContinuo() == 1 in ACTION_MOVE. The meaning therefore lives in a comment and in literals spread over several files. Clock, Camera, Battery and WebMonitor repeat the same 12 for font size. I am moving these to the shared resources.D constants class. Here I use D.Font.Size.DEFAULT for the font size and D.Action.ActionFire.NOT_CONTINUOUS for Continuo. This keeps every view drawing from one definition rather than keeping a local constant in Button.

The values have to stay identical. D.Font.Size.DEFAULT must be 12 and NOT_CONTINUOUS must be 0. The subclasses' checks change to D.Action.ActionFire.CONTINUOUS, which must equal 1, so any saved layouts that load Continuo as 0 or 1 keep working. Button needs an import of resources.D. A test should confirm that a freshly initialised Button still has font size 12 and Continuo 0. It should also confirm that a continuous button still re-fires on move.